The offer detail dialog's add-to-cart step no longer matches the cart model. The model now names its fields cartUserId, cartProductQuantityPricingId, cartItemQuantity, cartTotalPrice and cartLastUpdatedBy. Adding an offer to the cart should build the cart item with these fields, so the dialog compiles and the right values reach the cart.

In DetailedOfferDialog, once both userId and userName are set, the code builds an AddToCart with named arguments userId, productPricingId, quantity, price and createdBy. The values come from the logged-in user, offersAdapterData.offerProductQuantityPricingId, the counter, and the float parsed from tvOfferTotalPrice. The cart model now uses different field names, so those named arguments no longer resolve. The fix is to map each value to its new name. userId goes to cartUserId, the pricing id to cartProductQuantityPricingId, counter to cartItemQuantity, the parsed total to cartTotalPrice, and userName to cartLastUpdatedBy. The values, the null guard and the later cart != null branch all stay as they are.

The total price is still read back from the TextView with toFloat(). I need to check that the text written there stays plain enough to parse, meaning no currency symbol or grouping separators. Otherwise the parse throws. Other places that build AddToCart or read its fields probably need the same renaming. A test should confirm that each dialog value ends up in the matching cart field, mostly the price and the quantity.